The concatMap observer does not fit the shared observer types the rest of the internal operators are moving to. It only accepts its own downstream type, and it types the fused upstream oddly. Worse, when the source does not fuse, items are held in a buffer capped at prefetch while an inner source runs. A non-backpressured source can outrun that cap. It should accept a plain Observer and buffer every pending item.

Today ConcatMapObserver stores and takes a DownstreamObserver. In onSubscribe it casts a fusable upstream to ObserverSubscription but assigns it to a FusedQueue local. Without fusion it creates a BoundedQueue sized by prefetch. Sibling operators such as FuseableSubscriber and ParentObserver are being moved onto Observer and Disposable, so this class has to take an Observer downstream to be wired the same way. The local should simply be an ObserverSubscription, matching the cast.

The queue is the real behavioural fix. The upstream here is an Observer-style source with no request protocol, so nothing stops it from emitting more than prefetch items while an inner source is active. A fixed-capacity queue can then overflow. I could keep the bounded queue and signal an error on overflow. But concatMap over an unbounded push source is expected to buffer, so I use an unbounded LinkedQueue instead. The fused branches for modes 1 and 2 stay as they are. prefetch is still stored, and I still need to check where it is used elsewhere. Every construction site of ConcatMapObserver probably passes a DownstreamObserver today and must be updated. A test should push well over prefetch items synchronously while the first inner source is still running, and check that all items come out in order, followed by completion.